The compat activity base class still depends on library pieces the rest of the project has already left behind. These are the old progress dialog widget and its factory, the separate dialog dismiss task, and ErrorInfo from the old error package. The sibling AbsActivity and other screens now use the newer progress HUD view, the app's Dialogs helper and ErrorInfo from the helper package. The compat activity should do the same, so that both activity base classes build against the same classes and show and auto-dismiss progress the same way.

Today AbsCompatActivity keeps a volatile ProgressDialog field. It builds that field once through ProgressDialogFactory.create and afterwards only updates the message. For timed dialogs it schedules a DialogDismissTask on a daemon Timer. A negative timeout falls back to the timeout field. AbsActivity is moving to ProgressHUD, which Dialogs.createProgressHud builds. Its nested DismissTask, which holds the dialog through a WeakReference, is being retyped to ProgressHUD. ErrorInfo is also moving to the helper package. The compat class still names the old types, so it would no longer line up with the rest of the code.

I switch the field to ProgressHUD and create the dialog through Dialogs.createProgressHud with the same arguments: message, indeterminate, style, cancelable flag, cancel listener and drawable. I could keep DialogDismissTask and retype it too, but AbsActivity already has a dismiss task that holds the dialog weakly. So I loosen that class from private to package-private and reuse AbsActivity.DismissTask here. That only compiles if both activities sit in the same package, which I still need to confirm. The ErrorInfo import changes to the helper package.

The rest of the behaviour should stay as it is. That covers the lazy single instance, the capture of whatever dialog the field holds when the timer task is built, and the timeout fallback. Subclasses that touch progressDialog directly will now see a ProgressHUD, so they probably need a look and possibly changes. A test should show a timed progress dialog on a compat activity and check that it closes after the timeout. It should also check that a negative timeout uses the default, and that a second show reuses the same HUD with the new message.